When the app package is replaced, the receiver that re-sends device activation to the server is almost impossible to maintain. Its HTTP and JSON calls go through classes and methods with unclear one- and two-letter names, and the activation endpoint is a hard-coded full address. Other screens that talk to the same server are moving to readable library names and a shared way of resolving server addresses. This receiver should match them: same request, same parameters, same handling of the response and of errors, but written so a maintainer can follow it and point it at another server.

Right now `activateDevice` reads the stored `activation_code` and builds a string request through classes whose names don't explain anything. `c.a.a.w.m` is constructed with method 1, and the listeners implement `a(String)` and `a(t)`. Parameters come from an override named `v()`. The response is parsed by calling `i(...)` on an `e_2` instance, and the queue comes from `c.a.a.w.o.a(context)`, with a retry policy `c.a.a.e_2(0, 0, 1f)` set through `Z(...)`. Judging by how they're used, these map onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `setRetryPolicy`, plus Gson's `fromJson`. Because of the names, nobody can tell that without tracing the calls.

There are really two problems. The first is readability: every other place that posts to this server is being moved to the named Volley and Gson types, and this receiver would be the odd one out. The second is that the URL is a fixed literal. The other callers, including `ActivateAppActivity` hitting the same `realtime_activated_device.php` endpoint, now route their address through `AppConstants.serverUrl(...)`. If this receiver skips that, a reinstall can report to a different server than the one the activity used for the first activation.

I'll use the named Volley API directly and keep the anonymous subclass shape instead of introducing a shared request helper. That keeps the edit mechanical. The method value stays 1, the retry policy stays `(0, 0, 1f)`, the `getParams()` body keeps the same keys, and the error path still shows `R.string.toast_could_not_connect`. A shared helper could come later, but here it would mix a refactor with a behavioural port. I'm keeping the full-path `com.android.volley.toolbox.StringRequest`, `RequestQueue` and `DefaultRetryPolicy` inline rather than importing every type, matching how `OpenAppReceiver` writes `StringRequest` and `DefaultRetryPolicy`. The URL literal stays as the argument to `AppConstants.serverUrl`, so that helper decides whether to rewrite the host. What it returns when nothing is configured still needs a look; I expect the literal back unchanged.

The realtime node handling also has to change. The receiver calls `KioskPolicy.getRealtimeNode()` / `setRealtimeNode(...)`, and those are probably being renamed to `getRealtimeDbNode()` / `setRealtimeDbNode(...)` alongside this work. I'll switch to the new names and keep the guard exactly as it is: only write `responseBean.getRealtime_db_node()` when the stored value is null or blank after trimming. A device that already has a node must not lose it on reinstall. I need to confirm that `KioskPolicy` actually exposes the renamed accessors and that no other caller still uses the old ones.

Edge cases. Gson can return null for an empty body, and the existing `responseBean != null` check covers that, so it stays. The error toast runs on the main thread from Volley's delivery, same as before. `deviceDetails` is still captured as final for `getParams()`, so the parameters reflect the device details at the time `getParams()` is called.

For tests, I'd pin down a few things against a fake queue or a mock server. The request is a POST to whatever `AppConstants.serverUrl` resolves for the activation path. `getParams()` contains `activated_code` and `os` with the expected values. A status-1 response stores `subscribe_for_web` and `is_subscribe`. The realtime node is written only when none is stored. A network error produces the could-not-connect toast and changes no settings.